Firmware updates over Wi-Fi stall at the last step. Once the device accepts the uploaded package, the app drops the Bluetooth link and forgets the paired device straight away. The device's acknowledgement of the actual upgrade can then never arrive, so the completion screen never opens and the caller never learns the update finished. The link and the stored pairing should stay in place until the device confirms the upgrade.

In DeviceUpdatingActivity, the package acknowledgement branch increments VNUM and checks BleActions.handleDeviceAck. On success it sends DeviceCommands.cmdSetParam104On. In the same block it removes "SerialNumber" and "BLE_Name" from PrefUtil, sets deviceUpgraded on the BluetoothLeService, and then calls disconnect, close and reset. So the command that probably starts the upgrade goes out, and the GATT connection is torn down right after it. The branch above, which handles the restart acknowledgement and opens DeviceUpdateCompleteActivity with result code 3, depends on a reply over that same link. That reply can't come back, so the flow hangs. The cleanup is correct in itself. It just runs one step too early.

I'll move the whole cleanup block into the restart-ack branch so it runs after the device acknowledges the upgrade and before the completion screen starts. The package branch then only sends cmdSetParam104On and keeps showing the dialog on failure. I'm not adding a delay after sending the command, because that would race the device's reply. I'm keeping the order flag, then disconnect, close, reset, so any disconnect handling sees deviceUpgraded already set. On a failed package ack nothing is cleared, as before. If the upgrade ack never comes, the pairing and link now stay intact. A test should drive the whole update and check three things: the completion activity starts, the result is 3, and "BLE_Name" is cleared only after the upgrade ack.